The home screen does not build or run reliably. Many views it relies on are never looked up from the layout: the free-roam hint, the service-unavailable message and its button, the pickup-confirm and search panels, the bottom rows, the wallet-only panel, the ride-end payment section and the image overlay. Code that shows or hides them can hit null references. Some existing references also use names that do not match the screen's fields: the call button listener, the ride-end payment card, the custom tip field and its watcher, and the pickup-region spinner. The screen should wire up every view it uses and point at the right fields, so it builds and these flows work.

The view-setup block in HomeActivity looks up `pickupSearchTextNew`, sets its typeface, and then goes straight on to the free-roam branch. Many fields used later in the class are never assigned there, including `relativeLayoutFreeRoamHint`, `serviceUnavailableLayout`, `llWalletContainer`, `linearLayoutPaymentOption`, `textViewPaymentLabel` and `relativeLayoutImageOverlay`. The ride-end payment code already calls `linearLayoutPaymentOption.setVisibility` and `textViewPaymentLabel.setVisibility`. If nothing else assigns those fields, that path fails with a null reference as soon as a ride ends. Other code probably touches the rest of these views the same way, so I want every one of them bound in one place, before the free-roam branch and anything else can use them.

I am adding the lookups right after `pickupSearchTextNew`. They sit ahead of the `isFreeRoamAllowed` check, which likely changes layouts and backgrounds and may touch some of these views. Each cast has to match the widget type the layout declares: RelativeLayout, LinearLayout, ConstraintLayout, EditText, Button, ImageView or TextView. I still need to compare each id and type against the layout XML. A wrong cast would move the failure from a null reference to a ClassCastException at startup. `hintText` is a Button even though its name suggests text, so that one needs a look. I could bind these lazily or through view binding instead. The class already uses plain `findViewById` everywhere, though, and switching approaches for one block would be inconsistent and touch far more code.

The second problem is a set of references that do not line up with the fields the class declares. The click-listener setup registers `actionButton` next to `confirmButton3`, `cancelButton2` and `cancelButton5`. The field that exists and should get the listener is probably `callButton`. The ride-end payment visibility uses `cardViewPayment`, both in the general show-payment-options case and in the UPI case where `toPay > 0` and a UPI id is present. The matching field appears to be `cardContainer`.

The tip-clearing code refers to `editTextCustomTip` and `customTipWatcher`. The field that holds the custom tip appears to be `phoneEditText`, with `tipTextWatcher` as its watcher. That name choice is unclear for a tip field, and I should check that it really is the tip input before relying on it. The sequence has to stay the same: clear focus, detach the watcher, set empty text, reattach the watcher, hide the keyboard. Detaching first keeps the clear from counting as user input.

The pickup-region selection in both the move-camera path and the animate-camera path uses `spinnerPickupRegions`. I am pointing both at `paymentSpinner` and passing that same spinner into `setPickupRegion`, so the default pickup text is looked up in the spinner whose selection is being set. `paymentSpinner` is an odd name for a pickup-region list, so I need to confirm it is the spinner filled with the nearby pickup regions and not a payment chooser. Otherwise the selection index would land on the wrong list.

A build is the first check, since the mismatched names probably stop compilation. After that, an instrumentation or UI test should open the home screen and confirm the newly bound views are non-null. It should then end a ride with payment options shown and with the UPI condition true, and check that `cardContainer` and `textViewPaymentLabel` become visible. Clearing the tip should leave the tip field empty without firing the watcher's logic. Tapping the call button should reach the shared click listener. Entering the pickup-region state should select the server's default pickup in the spinner.